The scheduler code types its handles and tasks with unclear names like b_2 and d_2$a, and calls a() on workers. Nobody can tell what a handle is or what a() does. Scheduler and its callers should use the standard RxJava Disposable and plain Runnable, with dispose() as the teardown call, so the code reads clearly and works with normal RxJava code.

Scheduler.Worker implements the unclear b_2 interface, and schedule on both Worker and Scheduler returns b_2. The task parameter is the unclear d_2$a, and scheduleDirect also takes d_2$a. Scheduler.schedule creates a worker for each task and wraps the task in ScheduledRunnable. That wrapper calls worker.a() in a finally block, so the worker is torn down even when the task throws. a() is probably disposal, but nothing in the names says so.

I'll switch the types to io.reactivex.disposables.Disposable and Runnable across the board. That means Worker implements Disposable, both schedule methods return it, and the task parameters become Runnable. ScheduledRunnable has to change with it: its constructor takes a Runnable, and its finally block calls dispose(). I'll also update the comment in Scheduler.schedule that mentions a(). Observer.onSubscribe takes a b_2 too, and will take a Disposable. Every Worker subclass must now implement dispose() instead of a(), and those still need a look. A test should check that the returned handle is the worker itself, and that dispose() runs once after the task, including when the task throws.